The week, day and month view models hold their mutable state in a project-local wrapper whose operations have unclear names, such as `k` and `m`. The jobs that update the week's `weekStart` and `selectedDay` fields depend on that same wrapper. This makes the compare-and-set retry loops and plain writes hard to read, and ties the screens to a helper instead of the standard coroutine flow types they already expose through `StateFlow`. The state should be held and updated as ordinary kotlinx `MutableStateFlow` values, with readable updates. Behaviour must not change: the initial values, selection toggling, week navigation and shared week state all stay as they are.

`WeekViewModel` builds `weekStart` (always a Monday), `selectedDay` (null until the first `WeekDayTapped`) and the sharing `state` seeded with `initialState` through `Flows.mutableState`. All three are typed as `MutableFlowState`. `handleEvent` reads and retries writes on these fields. `ClearSelectionJob` and `MondayOfWeekJob` reach into `weekStart` and `selectedDay` and loop on a method named `k` until their write lands. `DayPlannerViewModel` and `CalendarViewModel` do the same kind of work through a type with an unclear name, `Z_2`, calling `k` for conditional writes and `m(null, …)` for plain ones.

The problem is readability and coupling. Nothing in those names says "compare and set" or "set value", but the retry loops depend on exactly those meanings. The views already consume `StateFlow` through `FlowKt.asStateFlow`, so the writable side should be the matching kotlinx type.

I'll create each holder with `StateFlowKt.MutableStateFlow` and type the fields as `MutableStateFlow`. I won't keep `Flows.mutableState` as a factory that happens to return the standard type, because that would leave a helper in the middle for no benefit. I'm not touching `Flows.configureSharing`, `SharingConfig`, the start-mode choice or the scheduling code. The only swap in the sharing block is the `state` holder. The code that consumes `state` further down still needs a look, to confirm it only relies on `MutableStateFlow` operations.

Because the field types of `WeekViewModel` change, the two jobs have to change at the same time. Their locals become `MutableStateFlow`, and their `k` loops become `compareAndSet`. In the day and month view models, `m(null, x)` becomes `setValue(x)` and `k` becomes `compareAndSet`. The `flows.MutableFlowState` import goes away. Any other users of the old wrapper still need to be found and moved over.

There are some edge cases. `selectedDay` starts as null, and `MutableStateFlow` accepts a null initial value. `ClearSelectionJob` also compare-and-sets to null, which should keep working. `compareAndSet` on `MutableStateFlow` compares by equality and conflates equal values. I need to confirm the old wrapper behaved the same, or the toggle in `CalendarViewModel` and the no-op case in `MondayOfWeekJob`, when the week already starts on that Monday, could behave differently.

Tests should check that:
- `weekStart` starts on the current week's Monday.
- `selectedDay` starts null.
- Tapping a day sets it, and the clear job nulls it.
- Previous and next navigation move `weekStart` by whole weeks.
- The shared `uiState` first emits `initialState`.
- Tapping the same month day twice toggles the selection off.
- The day planner's `NEXT_DAY`, sent twice, moves two days ahead.